The comments in the DAO implementations call methods by short names like f(), g(), i() and a(_stmt). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers cannot match the comment to the call, so the comments should use the real method names.

In the insert and deleteAll methods of this DAO, the comments explain the ordering in the transaction bracket. endTransaction() runs in finally on every exit. setTransactionSuccessful() is reached only when the whole batch succeeds. The delete statement is acquired before beginTransaction() and released after endTransaction(). That explanation is correct, but it uses names like g(), i(), f() and a(_stmt), which appear nowhere in the surrounding code. I will rewrite each comment with the method names the code actually calls and keep the meaning exactly as it is. I will also re-wrap the lines, since the longer names make them longer.

The same stale names show up in sibling DAOs (growth, risk, indicator, momentum) and in a comment in RealtimeRepository about getValue(). Those get the same treatment so the wording stays consistent. No code behaviour changes, so a test has nothing new to pin down. Compiling and a quick grep for leftover short names should be enough.